Across the app, the picture-selector request codes are written as bare numbers: 909 for camera shots and 188 for gallery picks. Each launch site has to agree with the result handler, and the only link between them is a comment or matching magic numbers. The codes should instead come from the library's named request codes, so launch and result handling stay in step and the intent is readable.

In QMUIUtil, the bottom-sheet camera item (tag 0) currently calls PictureSelector.create(activity), sets compression, and calls forResult(909). A comment explains that camera shots come back under 909 rather than PictureConfig.CHOOSE_REQUEST, so the activity's result handler can tell them apart from gallery picks. Handlers such as PatrolTaskEndActivity and ReportIncidentActivity match on 909 and 188 literally. Nothing ties those literals together. I plan to use PictureConfig.REQUEST_CAMERA here, and CHOOSE_REQUEST in the other files, instead of defining project constants. The library already defines codes for exactly these two cases, and the QMUIUtil comment already refers to PictureConfig.CHOOSE_REQUEST. I'll update the comment to name REQUEST_CAMERA.

There is an edge case. If REQUEST_CAMERA does not equal 909 in this library version, the launch site and every handler have to switch together. Otherwise camera results would fall through unhandled. So every 909 and 188, at each launch and each onActivityResult, changes in the same pass, and files that lack the PictureConfig import need one. A test should check that a camera result reaches the camera branch and a gallery pick reaches the CHOOSE_REQUEST branch, and that the two codes stay distinct.